The abstract event multicaster base class keeps its two child listeners in protected fields named `first` and `second`. The multicaster subclasses and listener interfaces around it are being brought in line with the GF/OSI naming, and subclass code probably expects the children under the familiar AWTEventMulticaster names, `a` and `b`. Today that does not match, so subclasses either do not compile or have to use names that differ from every other multicaster. Subclasses should be able to reach the two children as `a` and `b`. Removing, searching, collapsing and saving listeners must behave exactly as before.

OSIEventMulticaster is a binary tree of EventListeners. Each node holds two protected children, currently `first` and `second`. `normalize` collapses a node that has a null child into its other child. `remove` first checks both children by identity. If neither matches, it recurses into any child that is itself a multicaster. It returns `this` when nothing changed, so callers can detect "not found" by identity. Otherwise it builds a fresh node through `getClass().newInstance()` and sets the two children directly. `contains` walks nested nodes to any depth, also by identity. `saveInternal` writes key/listener pairs depth first, left child before right, and skips children that are not Serializable.

The trouble is the field names. Because they are protected, they are part of the contract with subclasses. The concrete multicasters being reshaped alongside the listener renames are probably written in the AWTEventMulticaster style, dispatching as `a.someMethod(evt)` and `b.someMethod(evt)`. I still need to check each subclass to confirm that. A base class that says `first`/`second` forces every subclass to use different names, or breaks them outright.

One alternative is to leave the fields alone and add protected accessors. That would still require editing every subclass, and it would add a layer the rest of the code does not use. Another is to keep both sets of names, but duplicate state in a tree structure is how identity checks in `remove` silently go wrong. Renaming the fields to `a` and `b` is the smallest change that matches what subclasses expect. The logic in every method stays exactly as it is; only the identifiers change. The Javadoc on `saveInternal` should say "a before b" so the documented order still matches the code.

There are a few edge cases. In the two-argument constructor the parameters are already called `a` and `b`, so once the fields share those names the parameters shadow them. The assignment must read `this.a = a; this.b = b`, or it silently assigns the parameters to themselves and leaves the children null. In `remove`, the locals `a2` and `b2` do not collide with anything, so they can stay. The inline comments there ("remove the first element", "return the second element") still make sense as positional descriptions.

`serialVersionUID` stays the same, but renaming serializable fields changes the default serialized field names. Any stream written by default serialization of a subclass with the old names would no longer restore its children. I need to check whether subclasses rely on default serialization or only go through `saveInternal`. If stored data exists, that compatibility question needs an answer before this lands. Beyond that, I need to search the project for any remaining use of `.first` or `.second` on multicaster instances, including subclasses in other packages that reach the fields through the protected access rule.

A test should build a small nested tree and pin down several behaviours. `contains` should find a deeply nested listener and reject an absent one. Removing an absent listener should return the same instance. Removing a direct child should return the sibling. Removing a nested child should produce a new node whose children are correct and which `normalize` collapses when one side becomes null. The two-argument constructor should actually store both children. A round trip through `saveInternal` into an ObjectOutputStream should show pairs written in left-then-right order, with non-serializable listeners left out.